The screen that lists requests received by shaking can only show a single bare text view. It cannot show a proper hint area that has its own container and message text, for example when loading is finished or when the list shows nothing useful. I want that hint area to be part of the screen so it can be shown or hidden as one unit.

ShakeRcvdReqActivity currently has one TextView field, textView. The list setup looks up the empty view (empty_iv) and the list (req_listview) and attaches a RequestAdapter. A single text view can't stand for a hint block that has a background or other children, so I'll replace it with two fields. hintLayout is a plain View for the container, so I can toggle its visibility without caring about its concrete type. hintText is the TextView inside it. I'll look both up next to the other views, by the ids hint_layout and hint_tv.

Those ids have to exist in the activity's layout. So the layout file needs a container with hint_tv inside it, and I still need to check that. Any remaining uses of the old textView field in this class probably have to switch to hintText or hintLayout, or the class won't compile. A test should check that both views resolve to non-null after setup, and that hiding hintLayout also hides the text.